The map screen's code is hard to read because of redundant casts and bare numeric literals. Calls such as addToBackStack, getMapAsync and the map listener setters cast null or the activity itself to types they already have. setMapType is given a raw 0, and result codes are compared to 0 without saying that means "cancelled". A reader has to work out what each number stands for. I want these spots to read plainly, using the platform's named constants where they exist, and I want the screen's behaviour to stay exactly as it is.

Right now MapActivity passes (String) null to addToBackStack and casts this to OnMapReadyCallback, GoogleMap.OnMapClickListener and GoogleMap.OnMarkerClickListener when handing itself to getMapAsync and the listener setters. The class declaration says it implements GoogleMap.OnMa…, so it is at least one of these listener types. I still need to confirm the full implements list covers every interface I rely on. Without the casts, overload resolution has to reach the same methods. addToBackStack has a single String parameter, so a plain null resolves unambiguously. The listener setters and getMapAsync each take one interface type, so passing this compiles as long as the class implements it.

The numeric literals carry meaning that the code hides. map.setMapType(0) is GoogleMap.MAP_TYPE_NONE, so I'll use that constant. Map type 0 is applied early, and a later setMapType call applies app.settingsHelper.mapType. I leave that order as it is. In onActivityResult, resultCode == 0 is Activity.RESULT_CANCELED, which is 0, and the activity inherits it, so it can be used without qualifying. That holds both in the request-1 branch and in the Play Services update check. I keep requestCode == 0 as a literal. The request codes are the app's own values with no named constant, and the nearby comment already explains request 0. The 0 passed to getErrorDialog is also a request code, so it stays.

Nothing outside this file should need to change. Every replacement resolves to the same value or the same overload, so behaviour must stay the same. There isn't much to unit test. I would rely on the build compiling cleanly and then check by hand that cancelling the request-1 activity still returns early, and that cancelling the Play Services update still shows the update-cancelled toast and finishes the screen.